The bound-device keys record (`BindKeysModel`) holds its `keys` as one raw `String`, so callers have to split and join it by hand. Callers should read and write `keys` as a `List<String>`, and it should still persist correctly in the ObjectBox store.

Right now the ObjectBox entity info declares `keys` as a plain `String` property (ordinal 3, id 4), matching the entity's `String getKeys()`/`setKeys`. I'm switching the entity field and accessors to `List<String>`. ObjectBox can't store a `List` directly, so the property needs a converter. I'll declare the metadata with the long `Property` constructor, passing `BindKeysModel.KeysConverter.class` as the converter and `List.class` as the custom type, which means importing `java.util.List`. The database type stays `String`, and the ids and name stay the same, so the stored column shape is unchanged. That's the same approach the oxygen and pressure info models use with their own converters.

Other pieces have to match. `KeysConverter` must exist on `BindKeysModel`, and the entity field needs the `@Convert` annotation. `BindKeysModelCursor`'s `put` should probably convert through `convertToDatabaseValue`, only when the list is non-null. Rows already stored in the old string form have to decode sensibly, and so does an empty string. A test should round-trip a list, null, and an empty list through put/get.